The big-map screen keeps a map controller field that it fills once in onCreate and then never uses; the zoom call goes through mapView.getController() anyway. Its back-key handler also tracks its result in a variable named check, which hides the fact that it means "was the key handled". Clean these up so the class reads clearly, with behaviour unchanged.

In AcBigMap, onCreate stores this.mapView.getController() in mMapController, and the very next map call, setZoom, goes through mapView.getController() directly. Nothing else in the class appears to use the field, so I will still confirm by searching the rest of the class. If that holds, the field, its assignment and the MapController import can all go. The other option is to keep the field and route the setZoom call through it. I prefer deleting it, because one fewer piece of state is simpler and the getController() call keeps working exactly as it does now. In onKeyDown, the boolean check holds either true (after starting AcMainMenu and finishing on back) or the result of super.onKeyDown. I will rename it to handled, which matches the meaning of onKeyDown's return value, and leave the control flow untouched.

This is part of a wider naming cleanup. In AcTrackMap, a field named MapView shadows its own type, so it gets a distinct name there. No behaviour should change. The file needs to compile without the removed import, and the build should flag any remaining MapController reference here. A manual check should confirm that back still opens the main menu and that the initial zoom uses CommonData.g_iOrigZoomLevelGaode.